The north-fund section of the home screen no longer builds against the current shared chart and UI helpers. The trend chart, the tab-styling helper and the fragment-activity launcher have changed how they are called, and this fragment still uses the old calls. The fragment should compile again and behave as before. The chart should keep its value scale of 100, zero decimals, automatic max/min, curve colours in map-key order and 32dp bottom spacing. Tapping the chart should still open the stand-alone north-fund page, and the selected inflow tab should still be styled, including the first tab.

Today the fragment sets up `MultipleTrendChartView` through setter-style calls: `setCoordinateValScale(100.0)` and `setNeedCalculateMaxMin(true)`. It assigns `curveColors` as a property. It calls `setData` with named `topPadding` and `bottomPadding`. It also passes the fragment's nullable `context` to `BaseFragmentActivity.start` and uses it as the receiver of the `setCustomTab` extension. None of that matches the helpers as they are now. The chart exposes `coordinateValScale` and `isNeedCalculateMaxMin` as properties and colours through `setCurveColors`. Its `setData` takes a `paddingBottom` argument. The launcher and `setCustomTab` want a non-null `Context`.

I could keep `context` and add `!!` or null checks. The sibling fragments (AllHSBlockFragment, PatternChooseFragment, ChoosePoolFragment) are being moved to `requireContext()`, so I use the same form here. Every place I touch runs while the view exists: the chart click, the tab-selected callback and the manual styling of tab 0 right after setup. In those places `requireContext()` cannot throw in practice. `UIUtils.getColorByAttr(context, …)` apparently still accepts the nullable `context`, so I leave those arguments as they are. The property-style chart settings carry the same values as before: scale 100.0, max/min calculation on, and `setDec(0)` unchanged.

The one real behaviour question is padding. `setData` now only takes the bottom value, so I pass 32dp as `paddingBottom`. The 22dp top padding has no parameter to go to. I still need to check how the chart handles top spacing on its own now, and whether the chart area loses room for its labels. The curve colours stay built from `dataMap.keys` in the map's own order, now wrapped in `setCurveColors`. The comment about ordering still applies.

Other fragments need matching updates in the same pass: HySelectionFragment's adapter arguments, HotVideoHelper's adapter and tab params, SpecifyStocksFragment and GddHomeFragment. Otherwise the module still won't build. For verification, the main check is that the module compiles. On a device I also want to see that the north-fund chart renders with integer labels and 32dp bottom spacing, with colours matching the data keys. Tapping it should open page 70777. Tab 0 should look selected on first display, and later selections should pick up the selected text colour.